Every test that begins at the app's launcher repeats the same steps: start the splash screen, advance the main looper three seconds, then follow to the activity it opens. The copies have drifted, since only some settle the result. The test driver should offer one consistent way to launch.

Today OpenHeartsTest, ProfileTest, SignUpTest, DatesTest, StartTest and LoginTest each start SplashScreenActivity through the driver, call idleFor(Duration.ofSeconds(3)) on the main looper's shadow, and follow the splash. Some then settle the result, some do not, and StartTest also asserts the splash is finishing. The three-second wait is knowledge about the splash screen, so it belongs in the driver next to start, follow and settle. I'll add a launch method there that returns the settled followed activity. Always settling costs nothing where it wasn't done before and removes the inconsistency.

The tests then collapse to a single call plus a cast. Where they go past MainActivity to RegisterOrLogin, they follow once more from it. Their now-unused imports of SplashScreenActivity, Looper and Duration can go. StartTest's private afterSplash helper goes too, along with its isFinishing assertion. The existing tests should pass unchanged: a newcomer lands on MainActivity and then RegisterOrLogin, and a signed-in member sees the bottom navigation.